The graph-body animation content still uses unclear names for Compose's modifier type: its field, constructor parameter and locals are typed `androidx.compose.ui.g`. The empty modifier is reached as `g.a_2.R`, modifiers are chained with `i(...)`, and the `Function3` entry point is named `i`. Neighbouring composables are moving to the real names (`Modifier`, `Modifier.Companion`, `then`, `invoke`). This class should match them so the code reads as ordinary Compose and the lambda actually implements `Function3.invoke`. Rendering behaviour must not change.

This class holds the outer `$modifier` and the captured `AppWidgetManagerWrapper`. On each animated frame it casts the three arguments and skips when `(change & 19) == 18` and the composer allows skipping. Otherwise it starts from the empty modifier and swaps in `$modifier` only when `$this_renderGraph.error` is null. It then calls `GraphSpriteComposables.SpriteGraph` with that choice chained onto the fill modifier `i1_2.c`. All of that logic should stay as it is. What's wrong is the vocabulary. The type is `androidx.compose.ui.g`, the empty modifier is `androidx.compose.ui.g.a_2.R`, chaining is `.i(...)`, and the override is a method called `i` rather than `invoke`. That makes the file hard to read and out of step with the sibling lambdas, which use `invoke`.

I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, `modifier`, `modifier2`, `fill` and `modifierPlaceHolder` as `Modifier`. The empty modifier becomes `Modifier.Companion` and the chain becomes `fill.then(modifier2)`. The entry method should become the `Function3` `invoke`, like `ProgressSpinnerContent`, `LogTopBarSpacerItem` and `SectionItem`. I'm renaming in place rather than adding a wrapper or alias. A shim would keep both vocabularies alive. A renamed override is what lets Kotlin callers reach this lambda through the interface. The return value `ov.z_2.a`, `skipToGroupEnd` and the `SpriteGraph` argument order stay untouched.

The rename has to land together with the caller. `renderGraph` builds `GraphBodyContent` and takes a modifier parameter, so its signature and locals need the same retyping, or the constructor call won't match. Its `Modifier.Companion` local and `ColumnMeasurePolicy` are being updated alongside. Other `g` users probably need a look too. For tests, the file has to compile and truly override `invoke` with no stray tokens in the signature. A render test should confirm the outer modifier applies when `error` is null and is dropped when it isn't, exactly as before.